In the download/local multi-select path, the click listener compares the download flag through an unclear helper, `ga.k_2.a`, instead of the standard Kotlin equality intrinsic. Replace it with the well-known equivalent so readers can see what the check does. The sort, action and multi-select behaviour should stay exactly as it is now.

The default branch of MyDownAndLocalClickListener reads the view model's isDownload().d() value. It compares that value to Boolean.TRUE through `ga.k_2.a`. If they are equal, it passes activity.downloadedTracks to showMultiSelectDialog, and otherwise it passes activity.localTracks. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality check, and Intrinsics.areEqual is the standard call with those semantics. Other files are moving their `ga.k_2.a` calls to Intrinsics.areEqual too, so this file should follow.

I am only swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I am leaving `.d()` on the LiveData-style accessor alone for now, because it falls outside this change. The edge cases are a null or false flag, and both must still choose localTracks. A test should pin down that TRUE selects downloadedTracks, and that null and FALSE select localTracks, when the multi-select dialog opens.